The credit cart list does not build. Its row adapter implements the quantity stepper's click listener with method names that do not match what the stepper's listener declares, so the overrides fail. Reading the first product image as a String URL also fails to type-check. The credit cart needs to compile again, with + and − still updating each row's quantity and total, and the first product image still loading.

In CreditCartAdapter the row binds a NumberAddSubView and passes it an anonymous OnButtonClickListener that overrides onIncrease and onDecrease. The listener interface declares onButtonAddClick and onButtonSubClick, both taking a View and the new int value. So those @Override methods match nothing, and the class is still abstract. The bodies are already right: each stores the number back as a string with setQuantity and redraws only this row's total from the SKU price times the quantity. I only need to rename the two methods and keep their bodies. GoodsCartAdapter has the same mismatch and gets the same rename. The stepper reports a value only when it actually changes within its min/max range, so a tap at a bound reaches neither callback.

The second error is the image line. getProduct().getImage().get(0) does not give back a String, probably because the list is raw or untyped. Changing the bean's generic type would reach past this adapter, so I cast the element to String where it is used. The size() > 0 guard stays, and so does the fallback base-URL load. A test should check that tapping + and − changes the stored quantity and the shown row total.